Callers of CastPlaybackAdapter can't easily use it. Java code has to reach castContext through a getter instead of a plain field, and loadRemoteSources only accepts an ArrayList. Any other List has to be copied first. Both should be usable directly, including from Java.

Right now castContext is an ordinary Kotlin val, so Java callers only see a getCastContext() accessor. loadRemoteSources declares its sources parameter as ArrayList<*>, which ties callers to one concrete class even though the method only wraps the sources in a SourceQueue. I'll mark castContext with @JvmField so it becomes a public field. I'll widen the parameter to List<*> so any list works and existing ArrayList callers still compile.

Exposing the field with @JvmField drops the generated getter. Any Java code calling getCastContext() needs a look and will probably have to switch to the field. Widening the parameter only works if SourceQueue's constructor accepts a List rather than an ArrayList, so I need to check that and adjust it if needed. A test should call loadRemoteSources with a non-ArrayList list and confirm the loader receives the current playbackSpeed, the given autoplay, index and startTime, and true as the final argument.